Skipping to the next track is not exercised for audio that arrives as attached content. Today a Play directive with MP3 content goes through the SDK's content channel to the media player service, and play, pause and resume work that way. Nothing checks what happens when a second Play directive with ENQUEUE arrives and the user skips to the next track. The wanted behaviour is that the enqueued track waits while the current one plays, and skipping ends the current track and plays the enqueued one with its own attached content and token. Users expect "next" to work for every source.

The current test drives the content playback controller from `AudioChannelManager` through one Play directive with REPLACE_ALL behaviour and a `cid:song` URL. It starts the service from the intent the controller fires, then checks play, pause and resume by polling the controller's player activity. It checks the token only once, right after the first play. That covers a single-item queue. The path I care about is a second directive with ENQUEUE followed by `skipToNext`. For that path the service has to end the current item and start the next one, using the next item's own attachment. Whatever the service and controller do for enqueue and skip probably needs work elsewhere as well. I still need to check how the controller hands the queued request to the service and how the service looks up attached content.

To build two directives, I pull the inline JSON into a small helper, `play`. It takes the play behaviour, the content id and the token, and it attaches the same 400 MP3 frames. Giving each track a distinct content id and token means the test can tell the tracks apart. It also means an attachment mix-up would show up as the wrong token, not as silent success. Both directives keep the same message id and dialog request id. I think that is fine, but it is worth remembering if the controller turns out to de-duplicate on either of them.

The waiting helper has to change. After a skip, the player activity goes from PLAYING to PLAYING, so polling on activity alone could return before the skip has done anything. I replace `awaitActivity` with `awaitStatus`, which loops until both the activity and the token match. It keeps the existing bound of 200 iterations, with a 20 ms sleep and a main-looper idle each time. At the end it asserts both values, so a timeout reports which one is wrong. I also use it for the earlier steps with token "t1". That makes it explicit that pause and resume stay on the same item.

There is an environmental wrinkle. The service installs a crash handler that wraps the thread's default uncaught-exception handler. On Android a default handler always exists. Under Robolectric on a plain JVM it may be null, which the wrapping code probably does not expect. I set a no-op default handler before the controller and service are created, and put the previous one back at the end of the test. That way other tests in the same JVM see what they had before. I would rather not make the service tolerate a missing default handler just for tests, because production always has one.

The edge cases mostly sit in the skip itself. Skipping while the first track is still playing has to stop it cleanly and not let its completion race the start of the second track. Otherwise a late status update from the old track could flip the token back. Polling until the token reads "t2" while playing PLAYING catches a stuck or reverted state. The enqueued directive must also not interrupt the current track before the skip happens. I don't assert that separately, but a premature switch would most likely still surface as flaky token readings earlier on.

So the test should pin down several things. The first track plays and reports "t1". Pause reports STOPPED and resume reports PLAYING, both still "t1". After an ENQUEUE of the second track and a skip, the controller reports PLAYING with "t2". The service is then destroyed as before.